Many names in BaseScreen say nothing about what the code does, or say the wrong thing. Examples: the method that turns a car's speed into a gear is named as if it found a "level band". The method that saves settings to store "b" is called as if it refreshed a menu. A method that toggles sound is a numbered "flag" setter. The per-racer sprite array and the crash timers have generic names. The draw helpers are named after labels and headers, but they draw racers and the player. These names mislead anyone reading the race logic, TrackRenderer or the menu code. I want every name to match what it does, with no change in behaviour.

Here is what these members actually do. findLevelBand scans distTable and returns the 1-based position of the first entry above its argument. Its only uses are gear = findLevelBand(carSpeeds[0]) and the drag term 4096 - 585 * band on rival acceleration, so it is a gear lookup. mapScale turns a steering angle into an animation frame for setAnimation, both for rivals and for the actor. refreshMenu(n) ignores n and, when dataBReady is set, writes saveSettings to store "b", returning true only if it wrote. setFlag2 sets or clears bits 0x11 of actionFlags together and then stops all sounds. The menu uses it when it loads and ticks settings, so it is really the sound switch. getProjector returns actor, the player's sprite. getSpeed returns stepDistance, not a speed; carSpeeds holds the real speeds.

More of the same. selectedSlotValue returns carPositions[behindCar][0] when there is more than one racer, behindCar >= 0, its type is 3 and behindCarState is 0. Otherwise it returns the sentinel -40961. TrackRenderer already stores that result in a variable called playerLateral, which shows the current name doesn't say what comes back. drawSlot paints altSprites for a slot plus the tag over the car ahead. drawHeader draws the actor and the selection frame. drawLabel draws the small marker that TrackRenderer dispatches as marker type 2. altSprites is the per-racer sprite array that initSlots fills from enemies. counters is the timer that case 5 raises by 140 per frame and tests against 3000 before respawn. resetFlags clears passingLeft and passingRight.

I'm fixing this with a plain rename rather than more comments. The existing Javadoc already tries to explain these members, and it still reads badly because the names fight it. I'm also not keeping the old public names as forwarding aliases. The only callers are TrackRenderer, GameMenuScreen and MenuRulesTest, and two names for one action would bring back the confusion I'm trying to remove. The comments that name these methods need updating in the same pass. That includes the distTable note, the steerAngles note, the class overview, and the comments in updateCars that mention resetFlags and findLevelBand. The comments in updateCars and on steerAngles also credit sideways movement to lookupTrig. I need to confirm which routine really does that movement, probably FixedMath.smooth, and name that one instead.

clampSlot has a boolean parameter called enabled, and its own comment admits that it hides a field of the same name. I'll name the parameter after what it gates, the ±428 steering clamp, and drop that remark. That removes the shadowing without changing which value the body reads, since it only ever read the parameter.

Things to watch for. getSpeed, selectedSlotValue and the draw helpers are protected, so a subclass could override them under the old name. After the rename, such an override would silently become a separate method. I still need to search every subclass, not just TrackRenderer and GameMenuScreen, for overrides and for calls through this. The same check applies to the public methods setFlag2, refreshMenu and getProjector. The private fields altSprites and counters are used only inside this class. Even so, I'll go through releaseSlots, initSlot, the level-6 and racer setup in the loader, both case-5 paths and the catch-up pass, so no stray reference is missed. The getState checks and thresholds stay exactly as they are.

No new behaviour needs a test. The existing tests should pass unchanged apart from the new names. MenuRulesTest is the one that reaches these public methods. It turns sound off, saves the settings with language 4, resets language and sound, and reloads. It should go on asserting that the save returns true, that language comes back as 4, and that flag 1 is clear. That pins down that the renamed save and sound methods still do what the old ones did.